Censoring crashes or garbles the output when a message has characters whose lowercase form is a different length from the original. For example, "\u0130 exampleword" should come out as "\u0130 ***********", but it does not. Matching should still ignore case and keep the original casing of unmatched text. The asterisks must land exactly on the matched word, whatever characters come before it.

Right now replaceIgnoreCase lowercases both the text and the word with Locale.ROOT, then finds matches with indexOf on the lowercased copy. It uses those positions to slice the original text. That only works if lowercasing keeps every character's length. It does not for U+0130: lowercasing it gives "i" plus a combining dot, which is one char longer. So every later index is off by one. The code copies the wrong slice and sets start past the word, and the final substring can run past the end of the original string and throw. The root fault is taking positions from one string and using them in another.

Instead I'll run a case-insensitive search on the original text itself: Pattern.quote the word and compile it with CASE_INSENSITIVE and UNICODE_CASE. Then m.start() and m.end() are real offsets into text, and unmatched parts keep their casing as before. The mask stays word.length() asterisks. With char-by-char case-insensitive matching, the match should probably be the same length as the word. The Locale import goes away. Compiling a pattern on every call costs a little, but I'll keep it simple unless profiling shows otherwise. An empty word is worth a look by callers. The test should pin "\u0130 exampleword" to "\u0130 ***********" and keep the existing casing and style assertions.